Refreshing remote configuration at runtime does nothing. When a long poll spots a change, or a property refresh is pushed for an app and namespace, the new values never reach the running application's environment. Old values keep being served, and namespaces asked for on demand are never added. The reloaded namespace should replace or join the application's live remote config, so that `environment.getProperty` and bound beans show the new values, and change events report the old and new values. Without this, config-center updates only take effect after a restart.

Today `loadRemotePropertySource` takes the `environment` field, which belongs to the bootstrap context this class lives in. It looks for a property source named exactly "config" and acts only if that is a `CompositePropertySource`. That lookup fails in two ways. First, the live remote source sits in the application's environment, not the bootstrap one. Second, Spring Cloud's bootstrap renames each located source to `BOOTSTRAP_PROPERTY_SOURCE_NAME` plus "-" plus its name, and wraps it in a `BootstrapPropertySource`. When jasypt is on the classpath it can also wrap the source in an `EncryptablePropertySource`. So the plain "config" lookup returns null, or a wrapper that fails the composite check, and the refresh is skipped without any error.

My plan is to fetch the application's `ConfigurableEnvironment` through `SpringContextUtil.getBean`. I then look up "bootstrapProperties-config" and unwrap in a loop, because the order and depth of the jasypt and bootstrap wrappers aren't fixed. Each wrapper exposes `getDelegate`, so unwrapping until neither type matches reaches the real composite. I'd rather do that than add a second source beside the wrapped one. Mutating the original composite keeps precedence where the bootstrap placed it, and jasypt still decrypts values read through its wrapper. The existing `instanceof ConfigurableEnvironment` check stays. I should check whether `SpringContextUtil` is set up by the time a long-poll callback runs.

The bootstrap's default `locateCollection` also splits a composite into its children. That would leave no whole "config" composite to add to. `ConfigPropertySourceLocator` therefore needs to override `locateCollection` to return the located source as a single element, or an empty list when `locate` returns null. A test should start an app against a test config server and rewrite a namespace file. It should then assert that a long poll publishes a `ConfigChangeEvent` with the right key and old and new values, and that the environment and a bound bean show the new value. A separate case should push a property refresh through `PropertyConsumeImpl`, and another should load an extra namespace on demand into the composite.